The overdue-documents list fragment is being rebuilt with a single, consistent set of fields and a single presenter. The search task that re-queries expired documents as the keyword changes must keep working against it. Otherwise searching the overdue list breaks or drifts from what pull-to-refresh and the initial load do.

Today the search task reaches through owner.owner.fragment and uses currentPage, connectivity and documentPresenter.getDocumentExpired. The refresh listener uses yet other names for the same things: pageNo, connectivityChecker, listPresenter.loadDocuments and filter. The rebuilt fragment exposes one set instead: page, documents, keyword, networkChecker, and a presenter with requestExpiredDocuments. I am pointing the search task at those names rather than adding aliases to the fragment, so every entry point shares the same page counter and the same request path.

The behaviour stays as it is. The page resets to 1 and the list is emptied before the network check, so when offline the list is cleared but nothing is requested. When online, the busy flag is set and a DocumentExpiredRequest goes out with the page and the size 10 as strings, plus the keyword. A test should pin down both cases: offline leaves page 1 with an empty list and makes no call, and online sends page "1", size "10" and the current keyword. The refresh listener changes in the same way.